The survey card test can crash with a NullPointerException while it waits for the authorization screen. It reads each started activity's intent, and some of those intents carry no component. The test should skip such intents and keep waiting, so it passes reliably.

In SurveyCardTest, the wait loop pulls each intent from shadowOf(app).getNextStartedActivity(). It then calls next[0].getComponent().getClassName() to check for SettingsAuthorizationActivity. An intent started by action alone, with no explicit class, probably has a null component. When one of those comes through before the authorization intent, the predicate throws instead of returning false, and Host.waitFor never gets to keep polling. The fix is to add a null check on getComponent() inside the condition, placed before the class-name comparison. A null component then just means "not this one", and the wait moves on to the next started activity.

I could filter on the intent's action instead, but the component check matches what the test actually cares about. SurveyAdTargetingTest has the same pattern in its waitForTimed predicate and needs the same guard. The test should still show that the intent it ends up with, and the SettingsAuthorizationActivity built from it, is the authorization one.